The recording screen's button contents are hard to read and maintain. The class that draws them calls the composer, the icon fill and the check-mark path nodes through short, unclear names such as p_2, B(), P(), K_2, m_2, l_2 and q_2. Reviewers cannot tell what a skip check or an outline point means without tracing other code. I want these parts to use the ordinary Compose runtime and graphics names, consistent with the other UI lambdas that are being converted. Every button must draw exactly as it does today, with the same labels, icons, spacing and skip behaviour.

The class implements a three-argument function over a row scope, a composer and a changed mask, and switches on index. Cases 0, 1 and 3 draw the action label. Case 2 draws a cached filled check icon, a 6-unit LoweredSpacer and the confirm label. The else branch does the same with a filled keyboard icon and the keyboard label. Every branch first checks whether (changed and 0x51) equals 16 and composer.B() is true. If so, it calls composer.P() instead of drawing. The composer type is p_2, and the fill and path nodes come from G0.K_2, K0.m_2, K0.l_2, q_2 and K0.i_2.b. None of these names says what it does.

The readability problem comes from those names. Going by how they are used, the composer is the Compose Composer. B() is its skipping property and P() is skipToGroupEnd(). K_2 wraps a colour as a brush, which matches SolidColor. The check outline starts with an absolute move, then has absolute lines, two relative lines and a close. That maps onto PathNode.MoveTo, LineTo, RelativeLineTo and Close. The sibling lambdas are already moving to Composer, skipping and skipToGroupEnd. Doing the same here keeps the files uniform, and RecordButtonLambda in this package is also moving to a Composer.

I am renaming in place and not restructuring. I could route the check icon through the K0.f_2 path helper that the keyboard icon uses, or fold cases 0, 1 and 3 together, since they draw the same label. Either would change call shapes in code that has no tests around it. Plain renaming keeps each call's arguments, order and defaults the same. That includes the 131070 default mask on y1_2.b and the 0 and 12 on the icon call. K0.d_2, K0.f_2, y1_2.b, LoweredSpacer and the c_2.j padding call keep their current names because I have no confident mapping for them.

The icon call needs care. It currently goes through an import of app.ui.compose2.e0_2. I plan to write it as m0.e0_2.a with the same arguments. Before relying on that, I still need to confirm that m0.e0_2.a is the icon-drawing function this code should call and that it accepts the same parameters. Otherwise the label and icon could silently diverge. Once the new names are in, the imports of o0.B, o0.P, o0.p_2, K0.q_2 and G0.K_2 become unused and go. I add imports for Composer, SolidColor and PathNode.

There are some edge cases to keep. The skip test must stay exactly (changed and 0x51) == 16 combined with the skipping check, so a caller whose masked bits differ from 16 still draws. The icons are built only when V2_2.a or X2_2.a is null and are then cached, so the new node types must produce the same vector the first time. Point order and signs matter, including the negative relative steps -1.42, 1.41 and -1.41, -1.41. The keyboard icon's grouped path calls stay as they are. Other callers that build this lambda with a p_2 composer probably need the same type change, and I still need to check them.

A test should confirm that each index draws the expected label. Index 2 should show the confirm label with the check icon, and any index above 3 should show the keyboard label with the keyboard icon. The check icon's path should contain the seven nodes in their current order. A composition where changed has 16 in the masked bits and skipping is true should emit nothing. The first build should fill the cache, and a second draw should reuse the same icon.